After scoring a hand, the group breakdown that the scorer leaves in its buffer can be wrong. For 3,3,4,4,5,5,6 the score of 2 is right and the first group is right, but the second row holds leftovers from another branch instead of the single 6. The tie rule meant to prefer a plain group over a four-tile option does not do that. Triple and pair runs can reach past rank 14. A nearby lookup treats more than plain singles as singles. The breakdown must match the score, because callers read it to decide what to play.

The recursive scorer tries each way of taking a group off the lowest rank, and scores the remainder by recursing with depth + 1 into the same buffer. When it picks the best option it writes its own row at buffer[depth]. The deeper rows, however, are whatever the last recursive call wrote, and the last call is not always the chosen one. That is why 3,3,4,4,5,5,6 gives a correct score but a wrong groups[1]. After the chosen group is removed from tmp, I will call scoreHand once more on the remainder at depth + 1, so the deeper rows are rewritten for the branch actually taken. This costs one extra search per level. Storing every candidate's rows would avoid that, but it needs a buffer copy per option, and the extra call is simpler.

The tie rule is also inverted. Fours are stored with bestPenalty 1, and the comment says a plain group should replace a four on a tie. Yet s < bestScore - bestPenalty needs the plain group to be two better, not equal. Changing it to s < bestScore + bestPenalty means s <= bestScore when the current best is a four, and plain s < bestScore otherwise. That is the stated intent. I will make the same change in both places that do this comparison, and fix the comment with it.

In encodeHand, the triple-run and pair-run checks search downward from 17 for the highest rank holding 3 (or 2). Other runs stop at 14. Starting at 14 keeps ranks above 14 out of a run. Any such rank that holds a triple or pair then falls outside first..second, and because the hand's total no longer matches, it probably fails the span or length test. I will update the comment to say this. The special-case comment for 67174160 is wrong too: that value is 0x400FF10, so the key rank is 255, not 16. Only the comment changes, not the value.

In the single-group lookup near the end, the filter type != 0x10 lets through any code whose low byte is not 0x10. I want only a code whose low byte is 1 (a single) to be turned into a one-tile group, so I will check type == 1. typeOf(code) == 1 stays as it is, and I should look at what typeOf covers to be sure this narrows only what I intend. For the test, after scoring 3,3,4,4,5,5,6, groups[1] should encode as code(1, 1, 6). This is next to the existing checks on the score and on groups[0].